An offer can't carry the renewal date that comes with the "BTL mod" offer data, so code that builds offers from catalog responses has nowhere to put it. Also, an offer's short description can be set but never read back. Offers should hold and expose both, so screens and mappers can show the renewal date and the short description.

Offer is built through its nested Builder. The private constructor copies each builder field into the instance, mostly through setters such as setCurrency and setPriceRanges. Nothing holds a renewal date today. shortDescription has a setter but no getter, so anything mapped into it can't be read back out. I'll add a btlModRenewalDate string to both Offer and Builder, with a chaining withBtlModRenewalDate method next to withCurrency. The constructor will copy it straight into the field, since there is no setter for it. I'll also add a plain getShortDescription next to the existing setter. I'm keeping the date as a String, like currency, rather than parsing it into a Date here. Parsing belongs with the mapper, and the raw format is probably whatever the backend sends.

When the builder is never given a date, the field stays null, and callers have to handle that. Offer is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new field. I also need to check whether readers need a getter for it. The DTO mapper that calls the builder has to pass the value through. A test should check three things: a date given to the builder shows up on the built Offer, an unset date is null, and getShortDescription returns what setShortDescription stored.